The reflective helper `Mangled.call` in package `composables` is used by tests to reach static functions by JVM name. Today it picks the first public method with that name and the same number of parameters. When an owner has overloads of equal arity, it can invoke the wrong one or fail at invoke time. Tests need the overload whose parameter types actually accept the arguments passed.

Right now `call` walks `owner.getMethods()` and takes the first method whose name matches and whose `getParameterCount()` equals `args.length`. Getter order is not defined, so with two same-named overloads of equal arity, which one gets invoked is a matter of chance. A mismatched pick either throws from `invoke` or quietly runs the wrong overload. The new tests probably reach functions like that, so matching by count alone is not good enough.

I want a type-aware check before invoking. The arity must still match. Then each argument is checked against its parameter type. A null argument fits only a reference type. For a primitive parameter, the argument must be an instance of the wrapper, which I can get from `MethodType.methodType(type).wrap().returnType()` instead of keeping my own table. For a reference parameter, `isInstance` decides. This rejects widening, so an Integer does not fit a long, even though `invoke` would accept it with the boxed arguments. It is stricter than `invoke`'s unboxing-plus-widening, and I accept that. A test should cover same-arity overloads that differ in a primitive versus a reference parameter, plus a null argument.